The upgrade-dialog helper in PopupManager copies its activity parameter into an extra final local just so the runnable and click listener can use it. This is redundant and makes the method harder to read. The method should be tidied up with no change in behaviour.

Right now ShowNonCancelllableUpgradeDialog takes a plain Activity parameter and immediately copies it into a final local, act. It does this because the anonymous Runnable posted through runOnUiThread, and the click listener inside it, capture act. They use it to build the AlertDialog.Builder and to call startActivity with the browser intent. The other parameters (buttontext, url, message, title) are already declared final and are captured directly. The act copy is the odd one out.

I'll mark the activity parameter final and refer to it directly in both places, then drop the local. This is consistent with the other parameters and removes an alias that could drift. Behaviour stays the same. The dialog is still built on the UI thread, stays non-cancellable, dismisses, and opens the URL from the same activity. The signature change is source-compatible for callers. A test, if any, should confirm the dialog still appears and the button still launches the ACTION_VIEW intent for the given url.